On the browse screen, changing the filter while an earlier request is still loading can leave the wrong movies on the list. If the older request replies late, its results or its error land on top of the newer filter's results. Only the most recent reset should decide the list. A successful load should also clear any error left over from an earlier attempt.

Today the load function captures `page` and `filter` before launching, and each reply updates `uiState`. The success path builds `combined` from `response.data`. When `reset` is true it replaces the list, and otherwise it appends to `current.movies`. The failure path clears the loading flags and sets an error. Nothing connects a reply to the reset it belongs to. If the user changes the filter twice quickly, the first request can finish after the second one. It then overwrites the list with movies for a stale filter, or flips the state to an error. A load-more page from the old filter can also be appended to the new list. I plan to keep a `generation` counter in the view model. A reset bumps it, and every request records the value at launch. Both reply handlers return `current` unchanged when the recorded value no longer matches.

I chose this over cancelling the earlier job. The launch code does not keep a job handle that I can rely on, and a counter also covers load-more requests started before the reset. The success path also needs `error = null` so a good load clears an old error. A test should start a reset, reset again with another filter, and complete the first reply last. It should check that the state reflects only the second filter, for both success and failure. A further test should show that a load-more started before a reset is dropped.